The address list screen crashes when the server returns no address list at all (a null data field) rather than an empty list. A null first page should show the empty view with its retry, and a null later page should mark the end of the list.

The address screen's result handling checks `bean.getBaseData().getData().size() == 0` in two places. One is for the first page, which shows the empty view and wires its retry click. The other is for later pages, which call `binding.lvAddress.setNoMore(true)` instead of appending. Both checks call `size()` directly. When the backend leaves the data field null for an account with no addresses, or past the last page, that call throws a NullPointerException. The screen then crashes instead of showing the empty state.

I treat null the same as an empty list by adding a null check in front of each `size()` call in the same condition. That keeps the existing branches intact. I could normalise the list once into a local variable. But it would still flow into `setDataList` and `addAll` in the other branches, so the inline guard changes the least. Tests should cover four cases: a null first page shows the empty view, a null later page sets no-more, and non-empty pages still set or append data as before.